After the exercise result dialog (the "repeat" message) hides itself, the timer that hid it keeps its thread alive. Answering repeatedly piles up these threads. Each result dialog's timer should end once the dialog closes or a new result is shown, so nothing lingers in the background.

In ExerciseResultDialog, showResult creates a new dialog, and a finish timer closes it after a delay. When that timer's task runs, it dismisses mSuccessDialog and calls closeFragment, but it never cancels mFinishTimer. A java.util.Timer whose task has finished still keeps its thread running until cancel is called. So every auto-hidden dialog probably leaves one thread behind. Also, when showResult runs again while an older timer is pending, that timer is simply overwritten. I will cancel any existing mFinishTimer at the start of showResult, and cancel and null it inside the task after the dismiss.

In WordExercisesTest, I will take a snapshot of the live threads before tapping button_yes. After the dialog hides itself, the test waits until no thread whose name starts with "Timer-" appears outside that snapshot. Comparing against the snapshot means timers that existed before the tap do not make the test flaky.